When the sign-in deep link to the phone can't be delivered, the watch should show the Bluetooth error screen, and swiping that screen away should bring back the sign-in code. Today this path is untested, because the test harness has no way to perform a swipe-to-dismiss gesture.

The Watch test helper can find views, collect their texts, wait for fragments and conditions, and send the app to the background. It has no gesture that matches a user swiping a screen away. The error screen is dismissed by swiping its fragment_error_swipe view. To cover the new failure path in the sign-in test, I need a helper that sends a rightward drag to a given view. A performClick-style shortcut won't work, because no single method call stands in for the dismiss gesture.

I'll give swipe(View) the same shape as the other user actions, with a step() before and after. It builds MotionEvents from SystemClock.uptimeMillis(): an ACTION_DOWN near the left edge at half the view's height, ACTION_MOVE events every 20 pixels up to the view's width, and an ACTION_UP at the right edge. The event times step forward so a velocity tracker sees a plausible fling, though whether the dismiss layout treats it as one still needs checking. The test should pin down that, after the swipe, CBLAuthenticationFragment returns and shows NativeCore.code() again.